Sharing currently works the wrong way round for how people use it. A user picks one image and then ticks several platforms to send it to, but the queueing helper only handles many images going to a single platform. The helper should take one image and a list of platforms, and queue one share task per platform. If a task is refused as a duplicate, the user should see one toast for that platform, and the remaining platforms should still be queued. Extra info and the per-task timestamps should keep working as they do now.

Right now `enqueueShareTasks` and `createShareTasks` take an `ArrayList<String>` of paths plus one `platformId`. They build one `ShareTask` per path, passing `platformId` first and the path second. Each task is then handed to `ShareTaskManager.addTaskIfAbsent`, and a refusal only shows a toast. The UI flow is one image fanned out to several platforms, so the loop has to run over platform names with a fixed image path. I'll rename the parameters to `platformNames` and `imagePath`, loop over the names, and fix the comment so it talks about one toast per refused platform instead of per path.

The order of arguments to the `ShareTask` constructor also matters. I'm going to pass the image path first and the platform name second. That probably means the current call has them swapped relative to the constructor, but I still need to check the constructor itself before I rely on that. I'm keeping the per-task `System.currentTimeMillis()` stamp, and `extraInfo` passes through unchanged.

The risky part is that the public signature keeps exactly the same types: an `ArrayList<String>` followed by a `String`. Any existing caller that still passes a path list and a platform id will compile without complaint and silently produce nonsense tasks. Every call site of both methods needs a look and must switch its arguments to the new meaning. A test should call `createShareTasks` with two platform names and one image path. It should check that it gets two tasks, both carrying that image path, with distinct platform names in the right fields. A second check should enqueue the same platform twice and confirm the duplicate is refused while the other platform is still queued.